The customer-service activity still imports ConfigUtils, ContactUtils, ActivityUtils, BroadcastHelper and AppConfigManager from old scattered packages (helper, util, tools, config). Those helpers now live in the consolidated app.sdk and app.util2 packages. The screen should reference them there so it keeps compiling alongside the other activities.

This activity still pulls ConfigUtils and ContactUtils from helper, ActivityUtils from util, BroadcastHelper from tools and AppConfigManager from config. Other activities are being pointed at single homes for the same classes. Those homes are app.sdk.utils for ConfigUtils, ActivityUtils and AppConfigManager, app.sdk.ui.helper for ContactUtils, and app.util2 for BroadcastHelper. If the old packages go away, this file stops compiling, so its imports need to match the same targets. The sibling classes already come from app.sdk.utils (DensityUtils, ResIds), app.util2 (ToastUtils) and app.sdk.ui.helper (StatusViewHelper), which points to these as the right locations.

I only update imports and leave the body alone, assuming the relocated classes keep the same names and signatures. That still needs a look. JumpHelper and ServicePresenter stay where they are because I have no confirmed new home for them. A compile of the module is the real check. A quick manual open of the service screen would confirm that the contact rows still fill from the cached ServiceInfo.